Form and link handling now works against the shared node interface, asking any field for its name, post name, post id, initial value and behaviour bits (disabled, file input, download, auto-submit, popup, script, change handler, closes the app, opened directly). Entries read from the section stream cannot answer any of this, so they no longer fit that interface. They should report the same facts other nodes do, so forms behave the same whichever kind of node they are built from. The setter for a child's checked state should also be clearly named as such.

ControlEntry is a stateless view: it holds its parent and an index and answers most queries by reading the parent's packed record through readString and readByte. Its checked setter is called setFlag. That name reads like a generic flag setter, and the new element class has its own setFlag for runtime element flags, so the interface method is probably better renamed to setChecked here and on HtmlNode. The body stays as it is. The interface also gains a set of field queries that this class has to implement.

Most of them map straight onto slots in the record. The name, post name and input value come from string slots 23, 24 and 25. The flags are bytes: 6 for script, 7 for submit, 15 for auto-submit, 26 for popup, 31 to 36 for disabled, file input, download, change handler, closes the app and direct. Each flag is true only when its byte equals 1. I derive the rest instead of giving them slots. getFieldId returns getStatusCode, since entries are posted under their status id. getAreaValue reuses the input value. isLink is simply getHref() != null. The string reads may be null when a slot is empty, and callers should expect that.

Two methods write state, and an entry has none to write. markDirty therefore sets fieldChanged on the page from getPage(). setAutoFilled does nothing, because nothing read from the stream could keep the mark. Every caller of the old setFlag on HtmlNode needs renaming. Those calls still need a check, so that none of them meant the element-flag setFlag instead. Tests should pin each accessor to its slot, confirm setChecked behaves as setFlag did, check that markDirty sets the page's fieldChanged, and check that setAutoFilled leaves the entry unchanged.